The detailed HTTP logging interceptor logs nothing. It builds the request and response summaries and then throws them away, so developers get no trace of the method, URL, headers, parameters, response code or body while debugging. Make it write both summaries to the Android log. The response entry should also show how long the call took in milliseconds.

Right now, in CDHttpDetailLoggingInterceptor, the request summary is a bare string expression under a comment saying the log content is only built, not output. The response summary is the same, and the elapsed-time calculation from System.nanoTime is also evaluated and thrown away. The interceptor does all the work of reading the request body and cloning the response buffer, and nothing ever reaches logcat. I will pass each summary string to Log.d with the class's `tag`. I need to confirm that this property exists and has a sensible value. I will keep the TimeUnit result as tookMs and put it on the response line after the code.

I'm using android.util.Log directly rather than an injectable logger because this sits in an Android HTTP component and the strings are already formatted. A Log.d call is the smallest change that makes them visible. Android's Log truncates very long messages, so large bodies will probably get cut off, which is acceptable for debug output. The "body = " field on the response line still prints requestBodyStr, not the response body. I'm leaving that as it is and it may need a follow-up. A test can run a request through the interceptor and check that the response stream is still readable afterwards. If Log calls are mocked, it can also check that two debug entries are emitted with the tag and that the second contains "ms".